Touch highlighting in charts that have both a left and a right Y axis picks the wrong entries. The highlighter decides which axis the touch is nearer to by comparing each candidate highlight's data set index against fixed numbers, so it only works when the data sets happen to sit at those indices. Highlight selection should follow the axis each data set actually depends on, whatever the data set order. The existing behaviour should stay: ties, including no values on either axis, go to the right axis.

Today the closest-highlight search calls getMinDistance twice, with the literal ints 1 and 2, and those ints are compared against Highlight.dataSetIndex. The code treats data set index 1 as "left" and 2 as "right". Then it filters the candidate list by whichever index won. That conflates the position of a data set in the chart with the axis it is plotted against. With one data set, or with a different ordering, the distance for one "axis" probably stays Float.MAX_VALUE and the comparison is meaningless. Any data set at index 0, or above 2, is never considered at all.

The fix is to compare on the axis itself. Highlight carries an axis field, and YAxis.AxisDependency has LEFT and RIGHT. I switch getMinDistance to take an AxisDependency and compare value.axis. The selection variable becomes an AxisDependency instead of an int index, and the loop filter uses the same check. Mapping index to axis some other way would only hide the same mistake. The tie rule stays as written: the `!(leftdist < rightdist)` test sends equal distances, including both being Float.MAX_VALUE, to RIGHT. I keep that and update the comment. getMinDistance is public and static, so its signature change breaks any callers passing ints. Those still need a look.

Tests should cover these cases. Data sets on the left axis at arbitrary indices are found. A touch nearer the right-axis values picks the right-axis highlight. Equal distances go to RIGHT. An empty candidate list still returns null. A candidate must still be strictly closer than the starting max-distance bound.